Screens that load food images and make server calls create a fresh Volley request queue each time an adapter is built or a request is posted. Each queue starts its own worker threads and none is ever stopped. I want each screen to share one queue that is shut down when the screen closes, so threads and memory stop piling up.

Right now ReDianCanActivity's MyTypeAdapter and MyAdapter each call Volley.newRequestQueue(context) in their constructors. Every adapter instance therefore spins up its own cache and network dispatcher threads, and nothing ever calls stop() on them. The same pattern appears in other activities and in BaseTitleActivity's doPost paths, so one screen can easily hold several live queues. The fix belongs in BaseTitleActivity: a lazily created per-activity queue that the base class stops in onDestroy before calling super.onDestroy(). Both adapters are inner classes of the activity, so they can reach that accessor directly and no longer need the Volley import. I prefer this over a single app-wide queue because tying each queue to its screen gives a clear point at which to stop it.

One edge case: once the queue has been stopped, requests that are still in flight or that finish late should not deliver into a destroyed activity. Tying the queue to the activity is meant to cover that, but probably still needs a check. ImageLoader is still built over whatever queue it gets, so image loading should behave the same as before. A test should check two things: repeated adapter construction and repeated doPost calls on one activity reuse a single queue, and destroying the activity stops that queue.